The start screen's interstitial ad handling is hard to read because the ad wrapper and request wrapper expose cryptic single-letter members such as `a` and `c`. Anyone maintaining the ad flow has to guess what each one does. The members should have descriptive names, with the ad's behaviour on the screen unchanged.

In onCreate, StartActivity builds an InterstitialAdManager, sets the ad unit id through its field `a`, attaches an InterstitialListener through the method `c`, and loads it by passing `adRequest.a` from an AdRequestWrapper into `a.zza`. showInterstitialAd shows the ad only when the manager is non-null and its `a()` check passes. The doc comment itself has to say "its a() check fails", which shows how opaque the naming is. I rename the members by what they do: the wrapped ad becomes `ad`, `c` becomes `setAdListener`, the boolean `a()` becomes `isLoaded`, and the request field becomes `request`. Adding descriptive wrapper methods on top of the old names would leave the confusing members in place, so I rename them instead.

The calls stay the same and so does their order: set the unit id, set the listener, then load. The null guard in showInterstitialAd also stays. `zza` is unclear, and I leave it alone. InterstitialAdManager and AdRequestWrapper must be renamed together with this, and every other caller of the old names probably needs updating too. A test should confirm that show is called only when the ad is loaded and never when interstitialAd is null.